In the RelDistance distance computation, list attributes are checked with bare numeric type codes (1 and 4). These magic numbers hide which kind of list each branch handles, and they could silently drift from the type definitions in Relation. The checks should read in terms of the named list kinds, with behaviour unchanged.

Right now the loop over attributes calls rel2.isListAttr(p1, 1) to detect a separator-delimited list of string values and rel2.isListAttr(p1, 4) to detect a pointer list. The comments say "type 1" and "type 4", but the code gives the reader no link to where those meanings are defined. I want to use the named constants on Relation instead: LIST_OF_CHARS for the separator case and LIST_OF_FOREIGN_KEYS for the pointer case. This is better than adding local constants or leaning on the comments, because the kind codes then have one source of truth in Relation.

This only holds if those constants really equal 1 and 4. I still need to check their values in Relation. If they do match, the branching is exactly as before: the character list still goes to listDist.listDistance with the string values, and the pointer list still has its slot index deferred. Tests for this part of the distance computation should pass unchanged. A useful check is that the distances for character lists and foreign-key lists are identical before and after the change. I'll leave the "type 1" and "type 4" comments alone.